The web page viewer swallows every key press. Any key other than back returns handled, so volume buttons and other system keys do nothing while a page is open. Keys the viewer does not use itself should reach the normal system handling.

WebViewActivity.onKeyDown handles the back key itself: it navigates the web history or closes, then returns true. After that branch it also returns true for every other key code. Reporting every key as consumed is the cause, because the framework never sees events like KEYCODE_VOLUME_UP. The fix is to keep the back branch as it is and return super.onKeyDown(keyCode, event) at the end. I could instead return false for unhandled keys, but delegating to the superclass keeps whatever BaseViewActivity or Activity already does with other keys. That includes the default volume and media handling.

In WebPagesTest, after the page loads, sending a volume-up ACTION_DOWN event to onKeyDown should return false. That shows the key is no longer swallowed and that the default Activity path in Robolectric does not consume it. The existing back-history assertions that follow stay as they are, so the test also confirms back navigation is unaffected.